Activities such as GlobalReceiveActivity still get their context for toasts and share sessions from the accessor `getActivity2()`. Its name is unclear and says nothing about what it returns. Callers across the app should use one clearly named accessor for the hosting AppCompat activity, with share and toast behaviour unchanged.

In GlobalReceiveActivity's share handler, `getActivity2()` supplies the context for two things. One is the toast shown when the captured bitmap is null. The other is the `ImageShareSession.Builder` that shares the bitmap. The same accessor appears in many other activities: PredictDailyActivity, MovieWarReportActivity, CinemaDetailActivityOld, SchEditActivity, CompareDetailActivity and others. Those activities pass it to toasts, share builders and `ShotImageUtils.buildLayoutBitmap`, and one even calls `onBackPressed()` on it. The name hides what the object is. The accessor is probably defined on a shared base activity. I rename it to `getAppCompatActivity()` there and update every caller, rather than adding a second alias that would leave two names for one thing.

The logic itself stays the same. The null check returns before the event is logged, and the provider hands back the same bitmap on each call. Because this is a pure rename, the compiler will catch any caller I miss. I still need to check that nothing reaches the old name by reflection or from another module. A test only needs to confirm that the share and toast paths still get a non-null activity.